Tapping "Remover PIN" in the parental controls does not actually remove the parent PIN. It should first ask for the current parent PIN, as changing the PIN does. A wrong PIN must keep the PIN in place, and the right one must remove it.

The composable already passes a `removePin` state into the parental PIN section, alongside `dialog`, `counter` and `message`. The "Remover PIN" control probably sets that flag, but nothing here reacts to it being true, so the PIN stays. Removing the PIN without asking for it would defeat the PIN, so the step has to look like the change flow: a prompt with `parental_pin_current` and `parental_pin_current_text`. I can reuse `showActivation` with those strings and pass nulls for the new-PIN steps. Its final callback clears the stored PIN, under `profiles.lock`, through `StoredState.copy$default(..., 11)` and `saveState`. I must reset `removePin` to false before opening the prompt, so the flag does not fire again on every recomposition.

I still need to confirm that mask 11 clears only the parent PIN field. I also need to confirm that `showActivation` checks the typed PIN against the stored one and shows "PIN incorreto." without running the callback. A test should type a wrong PIN and check that `hasParentPin()` stays true. It should then type the right one and check for "Nenhum PIN dos pais definido." and that `hasParentPin()` becomes false.